The quick-dial tile view compares edit states and sets animation durations with bare numbers: 100000, 100001 and 100002 for the delete-badge state, 100 for the short shift and scale animations, and 10005 for the drag-onto-folder move. The other quick-dial drag classes use these same values for the same meanings. A reader of the tile view has to know by heart that 100001 means "badges shown", and a later change to one value could miss some spots and leave the state machine out of sync. The tile view should refer to these shared values by name, and its behaviour should not change.

In this tile view, updateView hides mDeleteView and calls hideDragOnBg(false) when the state is 100000 or 100002. When the state is 100001 it shows the badge, but only on tiles that are not folders, have mDeleted set and do not have mIsAdd set. The neighbour-shift TranslateAnimation and both scale AnimationSets use a hard-coded 100 ms. moveIcon receives 10005 in two places: when an item is dropped into a folder, and in afterDelete. The drag layer, the folder panel and DragWorkspace pass the same three state numbers around, and they only agree because they happen to use the same literals.

I want these replaced with named constants, and I'll put them where the rest of the quick-dial code can reach them. DragFolderSettings fits: QD_KILL_BTN_HIDE, QD_KILL_BTN_SHOW and QD_KILL_BTN_PAUSE for the three states, and ANIMATION_LITTER_SHORT_TIME for the 100 ms duration. The 10005 move code only means something to moveIcon in the DragItemView hierarchy, so DRAG_ON_FOLDER belongs with that code and not in the global settings. I could add private constants to this one class, but that would only move the duplication around. The point is for every caller of setUpdateState or getUpdateState to share one definition.

The values must stay numerically the same: HIDE 100000, SHOW 100001, PAUSE 100002, the short animation 100 and DRAG_ON_FOLDER 10005. DragWorkspace starts mUpdateState at HIDE, and the other classes' back-key and folder-open logic compares against these states. A mismatch would quietly break edit mode. In updateView, HIDE and PAUSE must still take the same branch, and the badge conditions stay as they are. The same rule applies in the other files: the drag layer's back handling, the folder's open and close state sync, DragItemView's shift animations, and the task ids in the database and helper classes, which move to MxTaskDefine.

I don't expect any behaviour to change, so a test should pin the constant values. It should also check that updateView(QD_KILL_BTN_SHOW) shows the badge only for a non-folder tile with mDeleted set and mIsAdd unset, and that HIDE and PAUSE both hide it. Pressing back in edit mode with a folder open should still clear the folder's badges and close it, and with no folder open it should clear the workspace badges.